The enterprise certification screen's OCR requests don't match what the backend expects. The licence OCR takes its file before the token. The ID card OCR sends one image plus a side flag instead of the token with both back and front images. Recognition needs to work with the current endpoints.

Right now ZhiZhaoOCR takes (file, token) and forwards them in that order to api.ZhiZhaoOCR. getIDCard takes (image, side, token) and calls api.idOCR2 with a single image and a side value. The endpoints probably want the token first, and for the ID card they want both faces in one call. So I'm reordering ZhiZhaoOCR to (token, img). I'm reshaping getIDCard to (token, backImg, frontImg), and the side argument goes away. This matches the token-first ordering I'm applying to the other presenters. The old comments about argument order and the pass-through side value would become wrong, so I'm dropping them.

The risky part is that every parameter is a String. Any caller I miss still compiles but silently sends the token as an image. So I need to find every call site of both methods and update each one. I also need to check that the api declarations for ZhiZhaoOCR and idOCR2 take the same order. Callers that used to send one side at a time now have to collect both images first. What happens if only one is available still needs a look. A test with a mocked api should pin down that the token lands in the first slot, and that backImg and frontImg go to their own slots and are not swapped.